The focus-hide task in the camera UI uses a misleading constructor parameter name, paramAutoFocusCallback, for what is actually the camera screen. It also hides the focus view with a bare literal 8. Readers have to guess what each one means. Both should state their meaning directly so the code is easier to maintain.

FocusHideDirectTask takes a CameraScreenNormal but calls the parameter paramAutoFocusCallback, which suggests an autofocus callback that isn't there. run() sets the focus_error drawable on focusView and calls setVisibility(8), and then starts the animation. A comment explains that 8 means View.GONE. The same naming and literal habits appear across sibling listeners and tasks in the package, so I'm cleaning them up together, not just here.

In this class I'll rename the parameter to screen and assign it to the field of the same name. I'll replace 8 with View.GONE, which needs the android.view.View import, and trim the comment since the constant now says what it does. Behaviour stays the same: the drawable is set, the view is hidden, and then the animation starts, in that order. The view being gone before the animation starts is left exactly as it is. A test only needs to confirm that focusView ends up GONE with the error drawable and that the animation is started.